FileSelector.pickFile carries some small readability problems. It casts the result of getMainAct() to Context, which appears to be unneeded. The result callback's parameter has the unclear name intent1. The aim is to clean both up so the method reads plainly, with no change in how picking a file behaves.

Today pickFile takes UserAppHelper.getInstance().getMainAct() and casts it to Context before checking extList and null. The cast is probably unneeded because the value is assigned straight to a Context local. I still need to confirm that getMainAct() returns an Activity or Context subtype, since otherwise dropping the cast will not compile. The lambda passed to ProxyActivityLauncher.launch names its result intent1, which sits right beside the outer intent and invites confusion. I am renaming it to data, since it holds the returned result whose getData() gives the Uri.

Behaviour stays the same. A null result or null Uri still ends silently, and the path still goes through UriUtils.getPath and AppLogger. No tests need new assertions. The existing flow, covering a cancelled pick, an empty extList and a missing main activity, should still pass once this builds. Alongside this, the unused CommonUtil import and the unused wightW in ProcessView are being removed.